The double-tap Facebook scenario is covered by two separate tests. One checks that tapping twice and then getting the profile twice yields a single true result. The other checks that no subscriber is left on the bus after sign-in. They repeat the same setup, and neither confirms both outcomes in the same run. Merge them into one test that asserts both together.

Right now the double-tap scenario lives in two tests. facebookTappedTwiceReportsOnceAndALaterProfileIsQuiet builds a FacebookHelper that records results, calls loginToFacebook twice on fresh Robolectric activities, and posts UserEvent.ProfileFetched twice. It then expects exactly listOf(true). facebookTappedTwiceLeavesNoSubscriberOnceSignedIn does the same two taps with a no-op callback and posts once. It counts handlers for ProfileFetched through the private getHandlersForEventType on Bus, read by reflection, before and after. Each test pins down only half the story. A fix could make one pass while the other scenario regresses in a way that a combined run would catch, for example if leaving no subscriber behind came at the cost of the second post being reported.

I am folding both into facebookTappedTwiceReportsOnceAndLeavesNoSubscriber. It takes the handler count first, uses a recording callback, taps twice, posts ProfileFetched twice, and asserts both results == listOf(true) and an unchanged handler count. Posting twice also covers the old single-post check, because after the first event nothing should remain subscribed either way. Taking the baseline before creating the helper matters, since other code may already have handlers on the shared bus. The doc comment is widened to describe both guarantees. No production code changes here.